In the purchase-history (consumption record) list, some rows show the wrong book title or cover image. This happens when a book has no name or no cover. As rows scroll and get reused, they keep the title or cover from whatever book they showed before. Each row should show only its own book's data, and show it blank when that data is missing.

In the view holder's binding for a `BookXiaofeiInfo`, `tvBookTitle` is set only when `StringUtils.isNotEmpty(book.bookName)`. `imgFengmian` is loaded through `ImageLoader` only when `book.coverImage` is non-empty. RecyclerView recycles holders, so when a record lacks a name or cover, nothing touches those views. They keep whatever an earlier bind left there, which produces mismatched titles and covers. The time text is always set, so it doesn't have this problem.

The fix is to add else branches that clear the state: set the title text to an empty string and set the image drawable to null. I prefer this over something like a placeholder image or an `onViewRecycled` reset. It keeps each view's state fully decided in one bind, and it needs no new resources. One thing still to check is whether an in-flight `ImageLoader` request from the earlier bind could still land on the view after I clear it. A test should bind a holder with a full record, then rebind it with an empty name and cover, and assert the title is empty and the image drawable is null.